The map search screen's toolbar setup fails to build. It passes named arguments to updateToolbarAndBottomNavigation that the navigator no longer accepts. The call needs to use the navigator's current parameter names. The screen should still show its total count, back label, bottom navigation and "store search condition" right menu.

PropertyMapSearchViewModel calls navigator.updateToolbarAndBottomNavigation with backTitle, showBackButton, showBottomNavigation, rightMenuTitle and onRightMenuClick. The other view models calling this method are being moved onto a single naming scheme: title, backMenuText, toolbarVisible, bottomNavigationVisible, rightMenuVisible, rightMenuEnabled, rightMenuText and rightMenuClick. So this call has to follow. The mapping is direct: backTitle becomes backMenuText, showBottomNavigation becomes bottomNavigationVisible, rightMenuTitle becomes rightMenuText, and onRightMenuClick becomes rightMenuClick.

showBackButton has no counterpart in that set. I drop it rather than inventing one. I still need to confirm in the navigator that the back button shows when backMenuText is given, or that its default is visible.

It is also unclear whether rightMenuVisible defaults to true. The search-condition screen sets it explicitly. If the default is false, the map screen's right menu could disappear, so I'll check the default before settling.

A test should confirm the title, the back text, visible bottom navigation, and that a right-menu click calls storeSearchCondition.